The password-reset screen's onCreate hands the activity to a helper with an unclear name, `q2_2.h`, pulled from an unrelated measurement package. It is hard to tell whether the screen's dependencies get injected. Dependency injection for this activity should be explicit and clearly wired to the app's Dagger setup.

Right now `AccountPasswordInputActivity.onCreate` calls `q2_2.h(this)` before `super.onCreate`, and then sets the input-password layout and the reset title. The call sits where Dagger's activity injection normally goes, and some sibling activities (scene list, widget pickers) follow the same pattern. So `q2_2.h` is probably meant to perform member injection, but nothing about its name or package says so. I'll replace it with `AndroidInjection.inject(this)` and swap the import to `dagger.android.AndroidInjection`. I'll keep the call before `super.onCreate`, so injected fields are ready before anything in the superclass or the rest of onCreate uses them.

The same swap has to happen in every activity that uses `q2_2.h`. Each one keeps its current ordering relative to `super.onCreate`. AndroidInjection needs the application to supply an activity injector and this activity to have a contributor binding, and both still need a check. A test should launch the screen and confirm its injected fields are non-null without a crash.